The Light entity keeps running when its observer is in a different world. It should vanish in that case, as it does when the observer is missing, spectating or too far away. Separately, when it vanishes after being watched too long, it goes on running the rest of that tick's logic. It should stop at once.

Each tick, the entity resolves its player through serverPlayerOrNull and vanishes if that player is null, is spectating (method_7325), or is more than 96 blocks away by squared distance (method_5858 against 96 * 96). Nothing compares the player's world with serverWorld. If the player changes dimension, the entity stays behind and the distance check compares positions across two different worlds, which means nothing. I'll add a check that method_51469() != serverWorld to the same vanish condition. Putting it before the distance test means no cross-world distance is ever computed.

Lower down, once seenTicks passes 120, the code calls TheLightStalker.watchedVanish and vanish() but does not return. The rest of the tick then runs on an entity that has already vanished, so I'll return straight away, as the earlier branch does. Tests should confirm three things: the entity vanishes the tick after its player changes dimension, it still vanishes beyond 96 blocks in the same world, and nothing runs after the watched-vanish.